ContainerDetailsActivity uses unclear names for two library calls. The fragment transaction ends in single-letter methods, and the image preview builds a list of a class called `b_2` whose field `b` holds the URL. Nobody can read or safely maintain these spots. They should use the readable fragment-transaction and image-picker APIs, with the same behaviour: the fragment still shows, and previews still open.

Right now the activity adds its ContainerDetailsFragment with `beginTransaction().a(R.id.container, fragment).d()`. What `a` and `d` mean is unclear from the names. Other activities write the same thing as `getSupportFragmentManager().a().a(...).d()`. Here I use `add` and `commitAllowingStateLoss`, the way I am writing it in the sibling activities, so the container hosts the fragment the same way everywhere. I am inferring that `d` was the state-loss-tolerant commit, not plain `commit`. I choose it on purpose, because this runs right after the request filter is set up, and a crash from committing after state save would be worse than a lost transaction.

In `showPreview`, the list type becomes the image picker's `ImageItem`. Each URL goes into `path`, which is what ImagePreviewDelActivity presumably reads to display the image. The filter stays as it is: only entries with `id > 0` become preview items, so unsaved placeholders are skipped and positions in the preview list no longer match the original list once any entry is skipped. The import has to switch too. Glide and DrawerLayout calls elsewhere have the same kind of unclear names and probably need the same treatment. A test should check that the fragment ends up in R.id.container, and that the preview gets exactly the id-positive images with their URLs as paths.